The model-loader layer works with its own types: a `load.LoadKey`, the unclear `e_2` fetcher, and `load.LoadOptions`. Glide's `HttpGlideUrlLoader` produces Glide `Key`s and `DataFetcher`s, so its results cannot be wrapped. `LoadData` and the loaders should use Glide's types directly, so Glide's URL loading can plug in.

Today `LoadData` stores a `LoadKey` as `key`, a `List<LoadKey>` as `fetchers`, and a `com.bumptech.glide.load.data.e_2` as `dataFetcher`. A loader that delegates to `HttpGlideUrlLoader` gets back Glide's `sourceKey` and `fetcher`. Those have no path into this class unless I add a conversion layer. A wrapper that adapts Glide keys into `LoadKey` would mean duplicating key equality and digest behaviour, which is brittle. So I retype the fields and the constructor to `com.bumptech.glide.load.Key` and `com.bumptech.glide.load.data.DataFetcher`. The null checks run in the order they do now: a null key fails before `this.key` is set, and the fetcher list stays an empty list.

Other code has to follow. `ModelLoader.buildLoadData` takes Glide's `Options`, and `StringUriLoader` hands the delegate a `GlideUrl` instead of `UrlFetcher`. Callers that read `key` or `fetchers` as `LoadKey` still need a look. A test should build `LoadData` from a stubbed Glide URL load and check that `key` and `dataFetcher` are the same instances passed in, that `fetchers` is empty, and that a null argument is rejected.